The ComposeFragmentContent contract now passes an extra int $changed alongside the Composer to render and isDarkTheme. LoanAccountScreenContent still implements the old two-argument signatures, so it no longer overrides the interface methods and will not compile. It needs to match the new contract.

Today LoanAccountScreenContent implements render(Bundle, Composer) and isDarkTheme(Composer). Both carry @Override, so once the interface methods take an additional int $changed, these stop overriding anything and the class fails to build. Every other ComposeFragmentContent implementation is being moved to the same three-argument and two-argument forms. I will add the int $changed parameter to both methods and leave the bodies untouched. The render switch keeps its per-case group keys and its paired endReplaceGroup calls. isDarkTheme keeps its default-only switch over screen that calls StringFormatter.readFlag.

I could keep the old overloads as delegates, but they would be dead code and would invite callers to skip the flag, so a straight signature change is cleaner. The bodies ignore $changed for now, and that matches the sibling implementations. Any caller that invokes these methods directly with two arguments probably needs a look too. A compile check across all implementors is the main test. A render smoke test per screen index would confirm the group structure still balances.